The work report compose screen's flow test never covers the @-mention button. It should pick a colleague through that button while the summary field has focus, then check three things: the name lands in the summary as "@李四", the existing CC count stays at "2个同事", and the sent report's F field carries the mention text. Without this, a regression in mentions would go unnoticed.

The test in WorkReportTest walks through the whole compose flow. It picks CC colleagues and checks that chaosongView shows "2个同事". It takes a camera photo, sends the report, and then reads the first WorkReportBean from the feed and checks that getF() is exactly "完成星河科技续约". Nothing in it touches altView. So the test never checks that choosing a person inserts "@name" into the text field that had focus, or that the mention is kept when the report is sent. I add a step right after the CC assertion. It focuses zongjieView, clicks altView, captures the activity started for result, and answers it with a FieldBean whose val is "2" and text is "李四".

The checks I want are these. The summary reads "完成星河科技续约@李四", which puts the mention at the end of the summary text. The CC label is still "2个同事", so the mention picker does not reuse or change the CC selection. The stored F value on send also gains "@李四", so I update the later assertion to match. I focus the summary on purpose, because the insert target is probably whichever field was last focused. That is an inference about the activity, and I still need to confirm it.